The Play Games integration in this channel class does not compile. Its games and achievement imports point at bare top-level packages instead of the Google Play Games SDK packages. The code needs to resolve against the real SDK so the sign-in, player and achievement features build and work again.

The class imports AnnotatedData, GamesSignInClient, PlayGames, PlayGamesSdk, Player and PlayersClient from a package named just "games". It imports Achievement and AchievementBuffer from "achievement". Neither package exists in the Play Games SDK, so none of these types resolve. That stops compilation of everything that uses sign-in, player lookup or the achievement buffer. Other imports in the same file, such as GoogleApiAvailability and the tasks listeners, already use full com.google.android.gms prefixes, which shows what is expected. The fix is to qualify these imports under com.google.android.gms.games and com.google.android.gms.games.achievement.

I prefer correcting the imports to adding local shim classes with those short package names. Shims would duplicate SDK types and drift from them. The build probably also needs a play-services-games dependency declared at a version that provides PlayGamesSdk; I still need to check that. The check that matters is a clean compile, plus a sign-in and achievement-load smoke test on a device.